Toast durations across the circle-posting code are passed as bare numbers (1 and 0) to showToast and Toast.makeText, so a reader has to remember what each number means. The calls should name the intended duration, long or short, without changing how long any toast stays up.

In PostTextWatcher, the 140-character warning goes through activity.showToast with a literal 1 as the duration. The same habit runs through the other senders, send and publish callbacks, and the album and camera handlers. A few places pass 0, including the decompression toasts in MoreUnitHandler. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so swapping the literal for the matching constant keeps behaviour the same while stating intent. I'll keep 1 mapped to LENGTH_LONG and 0 to LENGTH_SHORT rather than evening out the durations, because changing how long a message shows is a separate decision. The condition that fires the warning only on reaching exactly 140 stays as it is.

Each touched file needs an import of android.widget.Toast unless it already has one, as MoreUnitHandler does. showToast probably hands its int straight to Toast.makeText, but I should confirm that. There's nothing new to test beyond building. A reviewer should check that each constant matches the literal it replaces.